The splash, login, OTP verification and profile screens are hard to read and review. Local variables and parameters have meaningless names like localObject, str, i, paramInt and paramBundle. In the splash screen one Object variable holds both the preferences and the target activity class, and it needs casts. I want descriptive names and proper types throughout, with exactly the same runtime behaviour, so future changes to the splash routing and login flow are easier to review.

In SplashScreenActivity.initViews, the code reads the "T" entry from the package's private SharedPreferences and falls back to an empty string. It sets an int flag when the token is empty and picks LoginActivity or HomeActivity from that flag. It then posts a DelayedNavigation after 3000 ms. The problem is readability. localObject is typed as Object and reused for two unrelated things, so every use needs a cast to SharedPreferences or Class. I'll split that into a typed SharedPreferences variable and a separate Class<?> for the destination, which removes all three casts. I'll rename str to token and the int flag to noToken.

I'm deliberately keeping the int flag and the contains/getString pair rather than collapsing them into a boolean or a single getString call. This is meant to be a pure rename and typing pass, and keeping the structure the same makes the behaviour easy to check by eye. The edge cases stay exactly as they are: an absent key gives "", and an empty token goes to LoginActivity. onCreate and findCachedViewById only get clearer parameter names (savedInstanceState, id, view).

The same renaming applies to the other screens. In LoginActivity, str becomes message and z becomes hasSavedLogin, and redundant temporaries around loginModel get inlined. In OTPVerificationActivity, oTPVerifyResponse becomes otpVerifyResponse and the second status-code variable is reused. In ProfileActivity the dialog locals get sensible names. No test should need to change. Any existing check that splash routes to login when the token is missing or empty, and to home otherwise, should keep passing.